Decrypting text that is not ciphertext this plugin produced does not fail cleanly. If the input decrypts badly, DecryptData reports success with an empty string. If the input is not valid Base64, no result comes back at all. Callers need a plain error result in both cases, so that bad or tampered input can be told apart from a real empty plaintext.

Right now the decrypt runnable starts t_encryptedString as "". Each cipher exception, such as BadPaddingException, is caught and only printed, so the method still ends by sending Status.OK with that empty string. A caller cannot tell this apart from an honest decryption of an empty value. Base64.decode sits in a try that catches only UnsupportedEncodingException. When it throws IllegalArgumentException on malformed input like "abcde", that exception escapes run(), and probably no callback is ever delivered.

I will start the result as null, so that "nothing was decrypted" is a separate state. At the end I send ERROR with the value 1 when it is still null, and OK otherwise. For the Base64 failure I catch IllegalArgumentException, send the same ERROR 1 and return at once, because building a SecretKeySpec and decrypting would make no sense after that. Keeping the existing per-exception catches and checking once at the end is less intrusive than rewriting every handler. Tests should cover three inputs. A ciphertext with its first character changed should give an error with 1. A short valid-Base64 string like "AAAA" should too. Invalid Base64 run off the main thread should still produce a later error callback.